The About screen's view binding calls helpers from butterknife.internal under the unclear names `a_2` and `d`, with methods `a` and `b`. Nobody can tell from these names what each call does. Examples are which lookups must find their view, which return a typed view, and whether the click listeners filter out rapid repeat taps. I want the binding to call Butter Knife's own descriptively named helpers instead. Every binding, click target and long-press should behave exactly as it does now. The same cleanup is needed across the app's other view binding classes.

Today the binding's constructor fills `mTitleBarView`, `mVersion`, `mVersionNew` and `mLoadingView` through `d.b(source, id, description, Class)`. It fetches the `check_update`, `privacy_policy`, `use_protocol` and `logo` views through `d.a(source, id, description)`. It stores each of those views in its `view2131624…` field. For the first three click views it attaches an anonymous subclass of `a_2` whose `doClick` forwards to `target.onClick`. The comment says `onClick` tells the three apart by view id. From its shape, `d.b` is a required lookup plus a cast, `d.a` is a required lookup, and `a_2` is probably Butter Knife's debouncing click listener. The names themselves say none of that, so reading or changing this code means guessing.

I'll map the calls one to one. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. The arguments, the description strings and the `doClick` bodies stay exactly as they are. I don't want to replace the listeners with plain `View.OnClickListener` instances, even though the logo's long press already uses a plain listener. That would quietly drop the repeat-tap filtering the click targets probably rely on. The long press keeps its plain listener so that the fragment's return value still decides whether the press is consumed. Keeping the same description strings matters because they are what a missing-view error reports.

The same rename has to happen in every other `_ViewBinding` class that imports `a_2` or `d`. That includes the other About bindings, `BookInfoFragment_ViewBinding` and `StoreMaleFragment_ViewBinding`. `StoreMaleFragment_ViewBinding` also uses `d.c` to cast an already-found view, which should map to Butter Knife's cast helper. I still need to check that the Butter Knife version on the classpath exposes these names in `butterknife.internal` with matching signatures. I also need to check whether anything else still refers to `a_2` or `d`, so that removing the imports doesn't break a build.

A test should inflate this fragment's layout and confirm that the four fields are non-null and correctly typed. It should confirm that clicking each of the three views reaches `onClick` with that view, and that a long press on the logo reaches `showChannelId`. It should also bind against a layout missing one id and check that an exception is raised whose message includes that field's or method's description.